Calls to findViewById across the app's activities and fragments still wrap their results in explicit casts such as (ListView), (Button), and (TextView). These casts are now redundant and clutter the code. The lookups should read cleanly without them, and behaviour must stay the same.

In BackupActivity, backupListView is assigned from findViewById with a (ListView) cast, and the two local Buttons, exportDataButton and importDataButton, are assigned with (Button) casts. The project probably compiles against an SDK where findViewById is generic and infers the return type from the target. If so, these casts do nothing except add noise, and lint likely flags them as redundant. I will drop them and keep the declared types as they are, so each target type still drives the inference and every later call on the fields keeps working.

Inference falls back to View when there is no typed target. An inline use like setEmptyView(findViewById(R.id.empty_element)) already needs no cast. The same cleanup applies in the other activities and fragments that do these lookups. Where a cast only existed to reach setOnClickListener, it can go, and the unused Button import goes with it. Nothing at runtime changes, so a build and a quick launch of the screen are enough to confirm it.